The history list's item content for trip rows (any mode other than 0) should render the trip sheet's route addresses. The trip-detail header composable is being renamed to say that clearly, and this call site must follow so it keeps compiling and showing the right content. The list scope type is also written under an unclear name, which makes this code hard to read.

HistoryItemContent is a Function3 that switches on mode. Mode 0 renders RecordHeader, and every other mode calls TripDetailUi.TripHeader with the record, showDivider, the composer and 0. Both branches cast the first argument to androidx.compose.foundation.lazy.a. That name is unclear, and the type is really the lazy item scope. The cast only feeds a getClass() null check, so naming it LazyItemScope, with a proper import, changes no behaviour and makes clear this runs inside a LazyColumn item. The trip branch's header is becoming RouteAddresses in TripDetailUi because it draws the trip sheet's addresses, not a generic header. Pointing this call at the new name is the least I can do. Keeping an alias under the old name would leave the misleading term in use. I also update the class doc comment so the mode mapping stays accurate.

The skip logic stays as is in both branches: composer.skipToGroupEnd() runs only when (intValue & 17) == 16 and the composer is skipping. The argument order and the trailing 0 still need checking against the renamed composable's signature. Any other callers of TripHeader probably need the same update. A test should show that mode 0 still renders RecordHeader, that a non-zero mode renders the route addresses with the divider flag passed through, and that a mask of 17 always renders.